The shopping cart fragment's error handler compares the server error code against a bare 8121 to decide whether to offer address entry. Other screens compare against similar bare numbers. The codes should be named so their meaning is clear and consistent across the client.

In PersonalShopCartFragment's errorResponder, the check `netCallback.getErrCode() == 8121` gates showInfoDialogFor. Only the nearby comment says this means a missing user address. The same pattern shows up elsewhere: 8501 in the pay activities, 9851 in the lottery screens, and 9121 to 9124 in the WeChat circle payment helper. I want one shared place for these codes, IMCPErrorCode in com.melvazo.client.common. Each call site then compares against a named constant, here ERR_USER_ADDR_LOST. I'm not using a local constant in each class, because that would spread duplicates of the same server code across screens.

Behaviour must not change. The constant has to equal 8121 exactly, and the other call sites each get their own matching constant. The comparison's type and the dialog call stay as they are. I'll add the import here and in the other affected files. A test should confirm that error 8121 still triggers showInfoDialogFor and that any other code does nothing.